The packet-parsing code in several BLE device classes checks frame header bytes with hard-coded literals such as 0x3A, -14 and -13, copied across files. The same protocol value ends up written separately in each class, and the signed-byte forms are hard to read. Header and trailer checks should refer to the single definition kept with each protocol's command assembler, so the framing stays consistent everywhere.

In HetPubBleDevice, both the receive path and the whole-packet check in the validity method compare the first byte against the literal 0x3A. The receive path then reads the 16-bit length from bytes 1 and 2 and adds 3 to get the package size. The validity check also needs a length field that agrees with the data and a matching CRC8. McuBluetoothDevice and HetBluetoothParserNoCrc repeat the same literal, and HetPubOldBleDevice uses -14 and -13 for its 0xF2 header and 0xF3 trailer. I point all of them at HetCmdAssemble.HEAD, or at HetOldCmdAssemble.HEAD and TAIL. The assembler is what builds outgoing frames, so parsing and building share one source.

One thing needs care. These constants must be byte-typed, or int values equal to the signed byte value, so that bytes[0] == HEAD still matches. An int 0xF2 compared with a byte would never match. 0x3A is positive, so it is fine either way. Where files don't yet import HetCmdAssemble, I add the import. A test should feed a valid framed packet and confirm it is still accepted, and confirm that a wrong header byte is rejected.